Turning a hex colour string into a colour int is written as a property access in some places, which hides that a string is parsed on every read. It should read as an explicit call everywhere, with every theme colour rendering exactly as before in light and dark mode.

In this view holder, the AppTheme.light observer sets the title, content and underline colours from hex literals through the `colorInt` string extension. The same idiom appears in AtvUser2, FeedFragment, AtvListInviteInCoins, ConversationViewHolder, PopAlert and probably further files. Since each access parses the string, I want the call form to make that work visible. I am moving every call site to the function form in one pass rather than keeping the property as an alias. Leaving both spellings in use would invite the inconsistency to creep back, and any leftover `.colorInt` use should then surface at compile time once the property no longer exists.

The observer logic and the light/dark choices stay the same; only the conversion form changes. The inputs vary: six-digit values, lowercase hex such as "#d7dde2", and eight-digit ARGB values such as "#01FFFFFF" and "#AA151515", which carry alpha. A unit test should pin the function's output for each of these forms so the colours are still verified, including the alpha on the translucent status-bar and blur overlay colours.